After the buyer order details screen is recreated, for example on rotation or after the process is restored, a second order-details fragment is stacked on top of the one the system brings back. The screen should show exactly one details fragment and keep it.

In onCreate, BuyerOrdersDetailsActivity always builds a new BuyerOrderDetailsFragment, sets orderId and type from the intent extras, and adds it to R.id.order_details_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. The activity's buyerOrderDetailsFragment field also ends up pointing at the new instance rather than the restored one. I could gate the add on savedInstanceState == null, but then the field would be null or stale after recreation. So I look up the container with findFragmentById and reuse that instance when it exists, adding a new one only when nothing was restored.

I still assign orderId and type on either instance, restored or new, from the intent extras. The defaults stay -1 and 1. A restored fragment probably reloads from those plain properties, so I'll check that it doesn't depend on state that is lost when it is recreated. A test should rotate the screen and assert that the container holds exactly one BuyerOrderDetailsFragment, and that it has the intent's order id.